PlaybackLevelCollector, the pointer-input coroutine behind two gesture handlers, is built on in-house types such as SuspendLambdaBase, CoroutineContinuation, UnitValue, CoroutineState, LaunchScope, LightweightContext and the KotlinSupport helpers. It does not use the Kotlin coroutine runtime or kotlinx.coroutines, so it cannot take part in real coroutine scopes, contexts or continuations the way neighbouring suspend lambdas now do. It should run on the standard Kotlin continuation, Unit, suspension-marker and launch APIs. Both variants must keep their current behaviour: the same steps, the same launched jobs and the same field layout.

The class merges two suspend bodies and picks one by `variant`. A nonzero variant keeps `flow` as a context, `source` as a ProtoEventBuilder and `sink` as an EventChannel, and loops through steps until the context goes inactive. Variant 0 is a press handler. It holds a launch scope in `sink`, a Mapper in `flow` and a GestureTarget in `source`, and launches GestureLaunchBlock or ContinuationInvoker jobs depending on whether a change arrives, is null or times out. All of this runs on project-local plumbing: its own continuation type, a Unit value, a suspension marker in CoroutineState, throwOnFailure and launch in KotlinSupport, and LaunchScope and LightweightContext for scope and context.

The problem is this plumbing. A real coroutine caller compares returns against CoroutineSingletons.COROUTINE_SUSPENDED and passes a kotlin.coroutines.Continuation. If the body returns some other sentinel, that sentinel is taken as a result and not as a suspension. I want the class to extend ContinuationImpl and implement Function2. The constructors should take CoroutineContext, CoroutineScope and Continuation. The body should use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The state machine, labels and branch structure stay exactly as they are, and only the types and calls change.

The sibling classes move to SuspendLambda with `super(2, continuation)`. This class, though, calls a single-argument super constructor, and ContinuationImpl matches that, so I keep its shape and do not add an arity argument. `create(Object, Continuation)` keeps its @Override, which should still resolve against the continuation base. The `invoke` path still casts the receiver to PointerAwaitScope and starts the fresh copy with Unit.

The launch calls need the most care. Today each one is `launch(scope, null, 0, block, 3)`. The trailing 3 looks like a mask asking for the default context and start. I plan to spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. That keeps the jobs starting immediately in the scope's own context, with nothing added to it. For this to compile, GestureLaunchBlock and ContinuationInvoker must be suspend blocks that launch accepts with a CoroutineScope receiver. Probably they are being moved over in the same sweep, but I still need to check. The same goes for CoroutineChecks.isActive: it now receives a CoroutineContext, and its signature needs a look. Every caller that builds this class with a LightweightContext or LaunchScope must now pass a real CoroutineContext or CoroutineScope.

A few edge cases need attention. `create` must keep turning any nonzero variant into 1 and storing the receiver as `scope`. The variant-0 constructor must keep putting the scope in `sink`, the mapper in `flow` and the target in `source`, because `create` depends on that crossed mapping. The catch blocks must go on rethrowing throwables unchanged. A PointerTimeoutException must still route to the timeout launch on `sink`.

Tests should cover the following. For a nonzero variant, once the context is inactive, step 0 returns Unit and sends no stop event. For variant 0, GestureLaunchBlock is launched exactly once, on first entry, before stage 1 is stored. A null change launches ContinuationInvoker with code 3 and ends. A non-null change launches code 4 and then consults the mapper with the change's position. A timeout launches code 5. Every variant-0 path returns Unit, and a suspending wait hands back the real COROUTINE_SUSPENDED marker, so a kotlinx caller actually parks and resumes at the stored label.